Color, drawable and runtime-permission lookups throughout the app go through a homegrown `compat.ResourceColors` helper rather than the standard AndroidX `ContextCompat` API. The helper is reached inconsistently: `ColorResolver.resolve`, `ColorResolver.getColor` and `ColorAccess.getColor` all serve the same purpose, and permission checks live on the same color-named class. This makes call sites confusing and keeps a private wrapper alive that duplicates a well-known library. I want every such call site, including the feedback screen, to use the standard AndroidX equivalents, with no change in what users see or which permissions are requested.

In the feedback activity, three call sites depend on `ResourceColors`. `initView` sets the status bar color from `R.color.feedback_background_color`. The send-button refresh picks the text color based on `canSend`. `openCamera` checks a permission and requests it with code 107 when the result is -1. The other activities and `RateDialog` do the same through different nested names, and `SavedFileUtils` through the same `checkPermission` call. `ResourceColors` bundles color, drawable and permission access under a misleading name. That is the reason to drop it.

The natural replacement is `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. These are the AndroidX calls the helper presumably mirrors, and `ActivityCompat` is already imported here, so the dependency is already present. I'll add the `androidx.core.content.ContextCompat` import and drop the `compat.ResourceColors` import in each touched file.

I'm choosing a direct swap over keeping a thinner wrapper or unifying its nested classes. A wrapper would preserve the indirection I want gone. The one behavioral point to respect is `openCamera`'s `storageChoose == -1` comparison. `checkSelfPermission` returns `PackageManager.PERMISSION_DENIED`, which is -1, so the branch still fires for a denied permission. I'll leave that comparison as is rather than rewrite it. The ternary for the send button's text color stays, as does the choice between `bg_accent_25dp` and `bg_feedback_btn_disable`.

Beyond this file, I need to sweep the other users, such as `WhatsWebActivity`, `DebugWhatsWebLoadingActivity`, `SavedFileUtils` and `RateDialog`. I also need to search for any remaining references before deciding whether `ResourceColors` itself can be deleted.

For testing, a Robolectric-style check should pin down several things. The status bar color equals the resolved `feedback_background_color`. The send text color flips between white and the disabled color once the trimmed input reaches at least 6 characters or an image is selected. `openCamera` requests the permission with code 107 only when it is denied.